The device callback methods onDeviceFound2 and onDeviceLost2 are named backwards. Found or updated devices arrive through onDeviceLost2, and lost devices through onDeviceFound2. Readers misread the discovery flow because of this, and a comment has to warn about it. The callback names should say what they actually report.

Today DeviceListener declares onDeviceFound2 and onDeviceLost2. In this discovery listener, a device that passes the checks, or carries the turbo-mode key, goes to onDeviceLost2, which MiShareService handles with discoverManager.addOrUpdateDevice. The lost path removes the device from discoveredDevices and calls onDeviceFound2, and MiShareService handles that with removeDevice. So the behaviour is right and only the names are misleading. I rename the methods to onDeviceUpdated and onDeviceLost so they match what happens. I keep every call exactly where it is and do not swap call sites, because swapping would invert behaviour.

The rename touches the interface, MiShareService's implementation and comment, MelbeZoManager, SameAccountShare, and OneHopShareManager's relay and handler. Any other implementors or callers still need a look so the build holds. The ordering of discoveredDevices.put after the checks stays as it is. A test should pin down that a discovered device reaches addOrUpdateDevice and a lost device reaches removeDevice.